The settings dialog code is hard to read. The parameter that decides whether the return button appears has an all-caps name that says nothing about its meaning. The rule that enables the amount bar compares maze height against a bare number. I want clear names and named limits here, matching the cleanup elsewhere in the activity code, with the dialog behaving exactly as it does today.

showSettingsDialog takes an int called GOEXIT. When it equals 1, the returnButton is enabled and visible. Any other value hides and disables it. The name reads like an exit command rather than a flag, so I am renaming it to flagFirstEntry. I am updating the Javadoc with it, since the doc describes the same rule. The check stays "== 1", so callers need no change: the parameter is positional.

The amount bar is enabled and at full alpha only when mazeH is above 1. I am replacing that literal with the named minimum MAZEHMIN, the same way the activity swaps 180 and 3 for ScreenSizes constants. For behaviour to stay the same, MAZEHMIN must resolve to 1 in this class, and I still need to confirm that. The inline comment says onStopTrackingTouch of the height bar applies the same rule again. That listener probably compares against its own literal, so it should use the same constant, or the two places can drift apart. The comment still says "above 1", which is fine as long as the value is 1.

A test should pin down three things. The return button is visible only for flag value 1. The amount bar is disabled and dimmed at the minimum height. It is enabled one step above that height.